Customers of the web broker can see and disturb each other's data. Requesting another customer's portfolio, position list or transaction list by id shows that customer's details. While two customers are signed in at once, one customer's chosen portfolio and stock list can show up for the other. Each customer should only ever see and change their own data.

The controller servlet keeps the current customer, portfolio, position, transaction, stock and stock-name array as instance fields. One servlet instance serves every request, so whatever the last request stored is what the next user sees. On top of that, the portfolio pages load a portfolio straight from the portfolioId parameter with no check that it belongs to the signed-in customer. My fix turns these fields into locals, reading the customer from the session on each request, and adds an ownership check, isOwnPortfolio, before a looked-up portfolio is used. That closes both paths instead of patching single pages.

The integration tests should pin down both behaviours. In the first test, msmith asks for portfolio 1 and position 1, which are probably the default test customer's. The portfolio details, position list and transaction list must not contain "Savings", "TELEFONICA" or "100.0000". The second test shows that state stays with each user. The default client opens portfolio 1 and picks NASDAQ on positionAdd, then I keep that client. msmith then signs in on a separate client. msmith's positionAdd page must not offer MICROSOFT, and msmith posts a portfolio named Other. When I switch back, the first customer's portfolio list must still link portfolio 1 as Savings.